The membership homepage screen no longer matches the rest of the app. Its view model now exposes loading state, dashboard counts and module list through accessor methods, so the fragment no longer lines up with it. It also declares its base class differently from the other Hilt fragments. The screen should build again and keep showing the loading spinner, the counts and the modules.

Right now `MembershipHomepageFragment` carries `@AndroidEntryPoint` but extends `Base2Fragment` directly. Other fragments such as `Backup2faFragment`, `Enter2faFragment` and the newer sign-in and role screens extend a `Hilt_`-prefixed base and pass the layout id through. I'll switch this one to `Hilt_MembershipHomepageFragment(R.layout.fragment_membership_homepage)` so it follows the same convention. That base still has to end up on `Base2Fragment`, so I should check that the Hilt setup wires it that way and accepts the layout constructor. I'm not changing the entry-point mechanism itself.

The fragment observes `viewModel.isLoading`, `membershipDashboardCountData` and `membershipModules` as properties. `MembershipHomepageViewModel` now exposes these as `isLoading()`, `getMembershipDashboardCountData()` and `getMembershipModules()`. I'll call those methods and keep the same observers on `viewLifecycleOwner`, so `swipeRefresh.isRefreshing`, `setUpMembershipCount` and the adapter's `submitList` behave as before. A test should launch the fragment under Hilt and confirm that loading toggles the refresh indicator, that count data reaches the header, and that modules reach the adapter.